A media session stop, such as a headset's stop key or dismissing the notification, marks the session stopped but leaves the audio playing. Stop should actually halt the player and hide the player view. The session should also be released when the service is destroyed, so it does not linger.

Right now MediaSessionService.stop() deactivates mediaSessionCompat and sets the playback state to STATE_STOPPED, and nothing more. The base class knows nothing about the player. So when the session's stop callback reaches it, ExoPlayer keeps running. skipToPrevious in the subclass already shows the pattern: call super, then forward to playServiceManager. I'll make stop() open and override it in AllMediaSessionService to call super.stop() and then a new PlayServiceManager.stopPlayer() that only stops exoPlayer. I won't reuse PlayServiceManager's existing stop path, because it calls mediaSessionService.stop() itself, and calling it from the override would recurse.

Separately, onDestroy unregisters noisyReceiver but never releases mediaSessionCompat. I'll release it right after the unregister. A test should start a tone playing, call service.stop() directly as the session would, and wait for the view to go GONE. It should then assert that the controller's playback state is STATE_STOPPED.